The activity-result handling in MainActivity compares result codes against a bare -1, with a comment explaining that -1 means RESULT_OK. These literals are hard to read and easy to get wrong. The checks should say plainly that they test for a successful result, and behave exactly as before.

In onActivityResult, three checks compare resultCode to the literal -1. The first is the widget-configure request (41), which calls host.configureWidget on success and otherwise host.finishPending(false). The second is request 42, which passes the comparison to finishPending. The third is the content pick (51), which starts a ContentTask only when the result is OK and a URI is present. A comment has to decode the -1, and that comment is the only thing tying the number to its meaning. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited. I can use it unqualified with no import. Its value is -1, so nothing changes at runtime.

I'll reword the comment so it keeps stating what matters: any other result ends the pending operation with finishPending(false). It no longer needs to translate the number. The request codes 41, 42 and 51 stay as literals here, because they are app-defined and not framework constants. The same cleanup is probably worth applying wherever else framework magic numbers appear, such as the 0 passed as a mode, the 512 notification flag and the wallpaper flags. No new test is needed beyond confirming that OK and cancelled results still route the same way.